The table classes each carry their own copy of the same database plumbing: inserting a row and reading back its generated id, deleting selected rows, and closing a result set together with its statement. The copies have drifted apart. Deleting client bookings or presentations fails outright when the selection is empty, and their close logic does not allow for a result set that has no producing statement. I want this shared behaviour defined once, in a place every table can use, so all tables insert, delete and clean up the same way, and an empty selection is simply a no-op.

Today Person holds the helpers: a null-aware Float binder and reader, an insert routine that binds null for id_pk, sets the creation and modification timestamps, reads the generated key and fires a change event, a delete routine that runs one prepared DELETE per element, and a close routine for the result sets from getNext and getPrevious. ClientBooking and Presentation extend AbstractTable directly, so they cannot use any of these. Instead each repeats the insert sequence with hard-coded timestamp positions (11 and 12 in ClientBooking, 20 and 21 in Presentation). Each builds its DELETE by joining "id_pk=… OR id_pk=…" into a string. Each closes its result set inline and calls close on the producing statement without checking it for null.

The string-built delete calls it.next() before it checks hasNext, so an empty selection throws instead of doing nothing. That is why its Javadoc says "at least one". The per-element prepared delete in Person has no such limit. It also skips building SQL from ids by hand, at the cost of one round trip per row. I prefer correctness and one code path over the single statement.

I am moving the helpers up into AbstractTable rather than adding a second intermediate class. Every affected table already extends AbstractTable, and Person's versions are static or depend only on state the base class probably already holds: creationDate, modificationDate and the static fireTableChangedEvent. The insert routine needs a split. The id field lives in the subclasses, and each subclass does something different after the insert: Person stores enums and fires its type, ClientBooking fires TYPE_CLIENTBOOKING, and Presentation calls afterWrite. So the base version takes the statement and the index of the creation timestamp, binds id_pk and both timestamps, executes, closes, and returns the generated id, or throws SQLException if no key comes back. Callers assign id and then do their own follow-up. Person keeps its three-argument executeInsert as an overload that delegates to the base version, so its subclasses do not change.

Edge cases. removeFromDB iterates as Iterator<SimpleIDKey> over a raw Iterable, so every element must implement SimpleIDKey. ClientBooking and Presentation both do. An empty iterable now executes no delete but still fires the change event, which seems harmless. Presentation keeps firing its two extra event types after the shared call. In the shared close, getStatement may return null, so I guard it. getFloat has to distinguish a stored 0 from SQL NULL through wasNull, which is why it reads the value first and checks afterwards.

Around the move, Person loses its imports of Statement, Iterator and DBAccess. ClientBooking and Presentation drop Types and Iterator. AbstractTable gains Statement, Types, Iterator and Utility. The one-argument removeFromDB in ClientBooking and Presentation now calls the inherited three-argument static, and their Javadoc drops "at least one". Other table classes not touched here probably have similar copies and still need a look.

Tests should cover these cases. Inserting a ClientBooking and a Presentation returns the generated id and stores both timestamps in the right columns. Removing an empty list does not throw. Removing several rows deletes exactly those rows. getNext and getPrevious still close their result sets without error. getFloat returns null for NULL and 0.0 for a stored zero.